The edit screen compares against bare magic numbers: 203 and 204 for the crop screen's request and error codes, -1 when centering a new text sticker, and 0 and 8 for view visibility in the background click handler. Nobody can tell what they mean without looking them up. Name them so the code reads clearly and stays in step with the libraries it relies on, with no change in behaviour.

In onActivityResult, EditActivity checks reqCode against 203 to spot the crop screen started in startCrop, and resultCode against 204 to show the error toast. Those numbers are probably the values of the crop library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I still need to confirm that before swapping them. Using the library constants keeps us right if the library ever changes them. It also matches whatever code launches the crop, which should use the same request code. I'll still look at startCrop to check how it launches.

When a text sticker is added, addRule(CENTER_IN_PARENT, -1) is the same as RelativeLayout.TRUE, which is -1. The 400x250 size stays the same. In EditActivityClickListener, 0 and 8 are View.VISIBLE and View.GONE, so the show/hide logic on layoutOpacityShape and navigationMenu does not change. Because every swap keeps the same value, nothing new needs testing. The existing crop success, crop error and sticker centering flows should behave exactly as they do now.